When a runtime permission is denied on the permission check screen (outside the SMS handling path), the app first records it with status 0 and only then with the rationale (1) or permanently-denied (2) status. Status 0 probably means granted, so the denied permission can briefly look granted and trigger whatever follows from that. A denied permission should only ever be recorded as denied.

In the branch where handleSms is false, probably reached for a denied result, the code checks permissionsMissingList. If deleteAtIndex is within the list size, it calls updatePermissionStatus(permissions[i], 0, i), removes the entry and increments alreadyGrantedCounter. Only afterwards does it call updatePermissionStatus with 1 or 2, depending on shouldShowRequestPermissionRationale. So a denied permission passes through status 0 first whenever its entry is removed from the missing list. Any side effect of that call fires for a permission the user refused, and the call also runs while the entry is still in the missing list.

My fix is to drop the status-0 call from this branch and record 1 or 2 first. After that, the entry is removed from permissionsMissingList, with the same size guard and the same alreadyGrantedCounter increment. I am not touching how removal and the counter work, because other code probably depends on the list shrinking once per handled permission. A null list and an out-of-range deleteAtIndex are still skipped, as before.

A test should deny a permission with rationale available and confirm that only status 1 is recorded. It should repeat this with rationale unavailable and confirm only status 2. In both cases the missing list should shrink by one and the counter should advance once.